The folder-picker handler in UriHandler resolves tree ids with string helpers hidden behind opaque short names, such as l2.h_2.Q, l2.o_2.z and l2.h_2.L. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin string functions instead, so the path parsing reads plainly and behaves exactly as it does now. The same cleanup is under way across other files.

Today UriHandler resolves a picked tree id in three steps. It splits the id on ":" into a volume and a relative path. Failing that, it accepts an id that already starts with "/". If the result is null or blank, it falls back to the external storage directory and sets both states. Each step goes through a helper with an unclear name (l2.h_2.Q, l2.o_2.z, l2.h_2.L), which makes the control flow hard to check. I will call kotlin.text.StringsKt directly and pass its arguments explicitly: split with ignoreCase false and limit 0, startsWith with ignoreCase false, and isBlank. The other files in this cleanup take the same approach. I am not adding a local wrapper, because that would just bring back another indirection.

The risk is a change in behaviour, so I should confirm that each old helper really matched these defaults. That means Q splits with no limit, which matters because parts.get(1) must still be the text right after the first ":". It also means z is a case-sensitive prefix test and L treats whitespace-only text as blank. Tests should cover four cases: "primary:Download/x" resolving to a volume-relative file, a bare "/abs" path passing through, and both a blank id and a null id reaching the fallback.